The video extractor code uses a local, separately maintained `DefaultExtractorsFactory` and `ExtractorsFactory` instead of the standard Media3 extractor types. These should move to the Media3 versions so that the extractor setup follows the library and keeps up with its upstream format support.

Right now this file imports `DefaultExtractorsFactory` and `ExtractorsFactory` from `com.huawei.fastapp`, even though it already depends on `androidx.media3.extractor.Extractor` and `JpegExtractor`. So the default factory comes from a local copy, while individual extractors come from Media3. Any `Extractor` created by the local factory has to match Media3's `Extractor` interface, and that coupling is fragile. Switching the imports to `androidx.media3.extractor.DefaultExtractorsFactory` and `ExtractorsFactory` removes the duplicate and makes the factory hand back Media3 extractors directly.

The method calls made on these types may not match the Media3 API exactly. Builder-style setters, or something like `createExtractors(Uri, Map)`, still need checking against how this file uses them. Other files that build or receive an `ExtractorsFactory` probably need the same import switch. `SubtitleParser` is still local, so wherever it meets Media3's factory (for example a subtitle parser factory setting) also needs a look. A test should check that the factory still yields extractors for common containers, including JPEG, for a given `Uri`.